The unsent-orders screen does not work with the current field API. Opening a customer should fill the detail list with one row per order: number, start date and total. Clicking a row should still open that order. Users need this list working to review and change pending orders before sync.

The detail loop in frm_PedNaoEnv builds one Row per order. It stores order.pedidoId in row.tag and joins number, start date/time and the currency-formatted total into a single cell. Today it reads the fields through getValue() and startDateTime.getDisplayDateTime(). Related code elsewhere moves to getText(), getDouble() and loadRecord(), so those older accessors probably no longer fit the field classes. The fix here is to read pedidoId and number with getText() and the date with getDisplay(). The total keeps getDouble() with FormatUtils "C".

The tag must stay a plain string. The detail click looks up the order by it, and the alter intent is expected to carry "P1" as id_ped_sel. I still need to check that getDisplay() renders the date as dd/MM/yyyy. A test should insert two orders for one customer and open that customer. It should then assert two detail rows, that the first starts with "7  -  14/12/2026", and that clicking the row opens the right order.